The tab bar is kept in a static field and lives longer than the tabs fragment's view. Each time the view is recreated, another tab-selected listener piles onto it and keeps pointing at a dead pager. Tab taps should drive only the current pager, with no build-up over the fragment's life.

At present, setupViewPager registers an anonymous TabLayout.ViewPagerOnTabSelectedListener on the static tabLayout, wrapping the current viewPager and overriding onTabReselected. Nothing ever unregisters it. The TabLayout is passed in before the view is created and outlives that view, so every onCreateView call adds one more listener. The old listeners keep references to pagers that have already been torn down. Tab selection then fans out to stale pagers, and those view trees stay reachable.

My fix is to keep the listener instance in a field when I register it, and to remove exactly that instance in onDestroyView after calling super. That pairs registration with the view lifecycle. The alternative is clearing every listener on the tab layout, but that could also drop listeners that other code attached, so I am not doing it. Other code might also attach listeners, and that still needs a look. A test should recreate the view several times and then check that one tab selection reaches only the live pager.